The item bindings in DistributionChannelViewModel, and in several other list view models, pass bare integers as the data-binding variable IDs. Those numbers are only valid for one particular generated binding table and silently bind to the wrong variable, or to none, when variables are added or renamed. Each row layout should reliably receive its item view model.

Right now the distribution area, distribution channel and "no more" footer rows call itemBinding.set with 8, 34 and 36. Those values mean nothing on their own. They depend on how the generated BR class happens to number its variables, and that numbering changes whenever a layout variable is added or removed anywhere in the module. If the numbering shifts, the row inflates with its view model never assigned, or assigned to a different variable, and nothing fails at compile time. The fix is to import com.dranenia.compare.BR and use the named fields: BR.area_item_view_model, BR.distribution_item_view_model and BR.distribution_no_more. The compiler will then reject a name that no layout declares.

The branching stays as it is. DISTRIBUTION_AREA.equals(viewType) still tolerates a null type, and the switch still leaves unmatched types without a layout. The same substitution is needed in the other list view models, such as MyBalanceViewModel, IncomeDetailViewModel and FillOrdersViewModel. Each field name must match the variable name declared in its layout XML. That needs checking for odd spellings like genneralize_order_item_view_model. A test should inflate each item type and assert that its view model variable is actually set.